The day overview card lays its contents out side by side in one horizontal line, vertically centred. The card should instead stack them from top to bottom, each aligned to the start edge, so that items such as the "% remaining" caption sit below the content before them rather than next to it. The side-by-side layout probably crowds the card or truncates text on narrow widths and reads poorly as a summary. The card's padding and the content itself should stay as they are; only the direction of the layout should change.

In `DayOverviewCard`'s compose body, the card builds a measure policy with `RowKt.rowMeasurePolicy(ArrangementKt.Start, Alignment.CenterVertically, ...)`. It opens one layout node on the padded modifier (`b_2.g(c_2.a, 16, 15)`) and attaches that policy through `ComposeNodeKt.setMeasurePolicy`. That policy is what puts the children horizontally. The fix is to build the policy with `ColumnKt.columnMeasurePolicy(ArrangementKt.Top, Alignment.Start, ...)` and set that on the same node. Top arrangement is the column equivalent of the row's start arrangement, and with start alignment it gives the left-aligned stack I want.

I could instead keep the row and open a column node inside it. But that adds a second node and a second `endGroup`, and the body is written around exactly one node. The closing comment says the single `composer.endGroup(true)` matches the one node opened at the top. Replacing the policy on that one node keeps the groups balanced and leaves the composite-key-hash, local-map and materialize steps untouched. I'll update that comment to say "column". The imports change too. `RowKt` and `RowMeasurePolicy` are no longer needed, and I need `ColumnKt` and `MeasurePolicy`. I'm typing the local as `MeasurePolicy` because that is probably what `columnMeasurePolicy` returns, so I need to confirm its return type.

The children still need a look. Any that rely on row-only behaviour should be checked, such as a `SpacerKt` spacer sized by width for horizontal gaps or a row-scope weight. In a column those would need a height instead or would behave differently. A good test lays the card out and checks that each child's top is at or below the previous child's bottom and that all children share the same start x inside the padding. It should also check that composition ends with balanced groups, so the single `endGroup` still matches.